When the startup network request fails, the splash screen stays open forever: nothing moves on and no message appears. On a network failure, the app should go to the same screen it shows to users who are not logged in, so it never hangs at launch.

StartActivity fires two asynchronous requests during startup, and both response handlers have empty onFailure bodies. The success paths route the user onward, but a failed request does nothing, so the activity stays on the splash screen with no way forward. The fix is to give each onFailure a destination. I send the user to AdvertisementActivity with the "type" extra set to 2, which I take to be the not-logged-in route. Then I call finish() so Back doesn't return to a dead splash screen. I could show an error dialog or retry instead, but that adds UI and state. The not-logged-in route gives a usable app right away.

Both failure handlers need the same change, because either request can fail on its own. I still need to check that type 2 really means "not logged in" in AdvertisementActivity. I should also check whether both requests can run at once and both end up starting the activity. A test should simulate a failed response for each call and assert that AdvertisementActivity starts with type 2 and the splash screen finishes.